On the high-detention approval screen, the from-city value sent with a search is wrong. The name picked up when the user selects a city gets replaced during validation by the spinner item's display text, so the request carries the wrong value. Validation should leave the chosen city name as the selection listener set it. Separately, the date picker should not disturb shared date state just by being opened.

Right now `validate()` reads the two date fields and then assigns `mFromCity` from `fromcity.getSelectedItem().toString().trim()`. The existing comment already says this throws away the name set by the spinner's listener and puts the item's `toString()` text in its place. For a custom model object that text is probably not the city name, so the filter is corrupted. I'll remove that assignment outright rather than make it safer. The listener is the one place that should own `mFromCity`, and validation, as its comment says, checks only the text fields. One edge case: if nothing is ever selected, `mFromCity` keeps whatever the listener last set, or its starting value. I still need to look at whether that starting value is acceptable for the request.

In `datePickertFrom`, the field `mcurrentDate` is overwritten with "now" every time the picker opens. I'll use a local `Calendar` for the initial year, month and day instead. That way, opening the dialog no longer resets shared state that other code may read; where that field is used elsewhere still needs a check. A test should select a city, trigger validation, and assert that `mFromCity` is still the listener's value.